The screen helper class carries dead code that clutters it and draws compiler warnings. Several methods declare local variables that are never read, and full-screen switching casts the engine to Canvas for no reason, which keeps an otherwise unneeded import. The class should read cleanly, with every behaviour kept exactly as it is.

At present, getScreenHeight and getScreenWidth each fetch GameCanvas.engine into a local and ignore it before returning the fixed 320 and 240. drawMenu sets left and top to zero and never uses them. clearScreen declares width, height, x and y but passes literal 0, 0, 240, 320 to Engine.painter.fillRect anyway. None of these locals has a side effect beyond a static field read, so dropping them changes nothing. I am leaving the hard-coded sizes alone, because the comment above them says related values must change together and that is a separate decision.

setFullScreen casts GameCanvas.engine to Canvas before calling setFullScreenMode. Calling it directly only compiles if the engine field's declared type already has that method, probably because Engine extends Canvas. I need to confirm that before removing the cast and the javax.microedition.lcdui.Canvas import. The Graphics import stays. A test, or a manual check, should confirm the sizes are still 240 by 320, that clearScreen still fills the whole screen with Renderer.clearColor and resets the clip, and that drawMenu still picks the same key index.